Quick taps on a product's + can lose quantity while the cart refreshes in the background, for example from the cart page or the sync worker. A refresh that read the cart lines before an add was stored can come back and write the server's older lines over that add, so the count drops back. The same can happen when a second refresh starts in the meantime. Every local add, remove or save must survive any refresh that started before it, and a reader must never see the cart with no lines halfway through a sync.

Today the repository guards local edits with one plain boolean, syncEnabled. incrementItem, decrementItem, removeItem and the cart variants set it false on the caller's thread and then queue the real write on the executor. refreshCart sets it back to true at its start, talks to the server, and syncCart replaces the item rows only if the flag is still true. saveItem does not touch the flag at all. The non-incremental path deletes and inserts inside one transaction, but the incremental path deletes and saves with no transaction around them.

The flag cannot tell which refresh an edit came after. Refresh A reads the lines and sends them. The user taps +, and the flag goes false. Refresh B starts and sets it true again. A's reply then arrives, sees true, and writes lines that never held the edit. The field is also not volatile, so the executor, the refresh thread and the UI thread may not even see each other's writes. Because the flag is set on the caller while the write runs later, the check in syncCart can also fall between the mark and the stored row.

I want each refresh to know whether any edit was stored after it read the lines. So I keep a count of stored edits in an AtomicLong. Every edit goes through one helper that, on the executor and inside database.runInTransaction, sets syncEnabled false, increments the count and runs the write. refreshCart takes the count before it sets the flag true, and passes it down to a private syncCart overload. That overload does its check inside a transaction: if the flag is false, or the count has moved since the refresh read the lines, it leaves the item rows alone. The transaction makes the check and the write one step, so an edit lands either before the sync, and the sync skips, or after it, on top of the new lines. An edit that the reply skipped is then sent by the InsertCartWorker that the edit probably scheduled. Comparing timestamps or adding a second flag would hit the same reset problem that a single flag has. A count taken before the flag is set true is simpler, and it is safe in the order that matters: an edit between the snapshot and the flag reset changes the count, so that reply skips.

The public syncCart(List, CartPriceData) stays, and it passes -1, meaning "do not compare counts". Callers outside refreshCart keep today's behaviour apart from the new transaction. The incremental delete and save now sit in the same transaction as the full replace, so a reader never sees the lines half gone on either path. Price data is still replaced outside that block whenever it is not null, as before. I make syncEnabled volatile, and I keep the caller-thread syncEnabled = false in the edit methods, so a refresh that runs before the executor gets to the write still skips. saveItem now also goes through the helper, so it marks the rows as ahead of the server.

The edge I have to watch is nesting. Each write (applyIncrement, applyRemoval, cartItemDao.insert) now runs inside a transaction. Room allows nested runInTransaction, but these write methods need a look for anything that waits on another thread inside them. removeItem still records pendingItems on the caller thread before it queues the removal.

A test should hold this race open. It runs refreshCart in a tight loop on one thread while another thread calls incrementItem many times, waits after each add until that quantity is stored, and asserts at the end that the full count is there. The stock needs to be raised so that the server never caps the quantity, and the refresh loop must be stopped and joined in a finally.